Several screens signal a cancelled result with a bare 0. These include the photo-picker dialog's outside-tap and cancel button and the video player's back button. Callers checking for cancellation read an unexplained magic number. Cancellation should use Android's standard cancelled result code, so intent is clear and consistent across screens.

In the photo dialog's onClick, both select_photo_outside and select_photo_camera_dialog_cancel call setResult(0) and then finishActivity(). The comment says they both "return 0". PlayActivity's play_back does the same. MediaVideoActivity's onActivityResult matches `case 0` and forwards setResult(0). Android's RESULT_CANCELED is 0, so switching to it changes no behaviour. It only names the meaning. The receiving switch must change along with the senders so that sender and matcher read the same way. Doing only the senders would leave a lone `0` in MediaVideoActivity. The doc comments in both places need rewording so they don't still talk about 0. The outside area and the cancel button still can't be told apart, and I'm keeping it that way: this is a naming cleanup and not a change in behaviour.

The custom code 1 from PlayActivity stays as it is. It is a separate success code, and renaming it would mean choosing a new constant. That is outside this task. Other callers of the photo dialog that compare against a literal 0 probably still work because the value is unchanged, but they are worth a look for the same cleanup. A test should check that both dismiss paths deliver RESULT_CANCELED. It should also check that MediaVideoActivity passes RESULT_CANCELED back and finishes when PlayActivity returns it.